In FeedFragment, the song list's divider decoration gives its orientation as the bare literal 1. A reader cannot tell that this means a vertical list without opening DividerDecoration. The orientation should be stated by name, matching the other song-list fragments, so the setup reads clearly.

FeedFragment builds its DividerDecoration with activityRef.get(), the literal 1 and the vertical_decoration_10_dp drawable. The 1 is meant as vertical orientation, and it is probably compared against LinearLayoutManager.VERTICAL inside DividerDecoration. That is worth a quick check there. The same magic number appears in ProfileSongListFragment, CategoryDetailFragment, PlayListDetailFragment, TopicDetailFragment and TopicListFragment, so all of them should change together and stay consistent. LinearLayoutManager.VERTICAL is the constant the recycler framework already defines, and it equals 1, so using it changes nothing at runtime.

I could add a named constant on DividerDecoration instead. But that would duplicate the framework's own value and invite drift, so I use the support library's constant and add its import to each fragment. The padding, clipToPadding and the EventBus registration guard stay untouched. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the feed still showing 10dp vertical spacing between items.